When the Service Catalog configuration script exits with a non-zero code but writes nothing to stderr, the run is marked ERROR, yet its STDOUT log field still says "Service Catalog Content Configuration completed successfully". Anyone reading the log is told a failed run succeeded. Output the script writes just before it exits can also be missing from the log. The log should show the success message only for a real success, and it should hold the script's full output. Stray open resources left behind after each run should also be released.

The runner polls the child process. Each time it reads only the bytes that `available()` reports, then asks for `exitValue()`. Once the process is done, nothing more is read, so output still buffered at exit can be lost. The status decision already requires `exitValue == 0 && errVec.isEmpty()`. The later STDOUT decision, though, checks only `scriptError.length() == 0`. So a script that prints to stdout and exits 3 gets status ERROR and the fixed success text at the same time. In the exception path the status is set to ERROR, but `exitValue` keeps whatever value it had. That could also let the success text through.

I'll make the STDOUT message depend on the same two conditions as the status. In the catch block I'll set `exitValue` to -1 so an exception can never count as success. After the loop, the process has exited, so I can read both streams to end-of-stream with blocking `read()` rather than another `available()` loop like the LDAP runner uses. Reading until -1 is complete and cannot hang on a finished process. Then I'll close the input, error and output streams. The property MboSet opened to look up the install location is never closed, so I'll close it before returning.

A test should run a script that writes only to stdout and exits non-zero. It should assert that STATUS is ERROR and that STDOUT is null. The existing ok and warn cases should keep their current results.